The cities feed misbehaves while paging. Scrolling to the bottom can fire several next-page requests for the same end of the list, so pages get skipped or duplicated. Pull-to-refresh keeps the current list and page number and appends to it, which is unlike the broadcast refresh. The broadcast refresh clears the data but does not tell the adapter right away, so the view can show stale rows. When the view is recreated, the page counter can carry over. Refreshing should start cleanly from page 1, and each list end should trigger only one load.

Right now onScrolled calls page = page + 1 and loadPage whenever MyUtils.isLastItemDisplaying returns true. That check stays true on every scroll callback until new items arrive, so one fling at the bottom can bump page several times. I need a guard that allows a single request per list end. I'll remember cities.size() at the moment I request a page, and skip the request while the size still equals that value. Once the new page is appended, the size changes and the next bottom scroll can load again. I prefer this to a loading boolean, because a boolean has to be reset in loadPage's success and failure paths, which probably live elsewhere and still need a look. Keying on the size only touches this class. The trade-off: if a request fails or returns nothing, the size doesn't change, so paging stalls until a refresh resets it. For an empty final page that is acceptable.

The swipe refresh listener currently keeps the list and the page number, so it re-fetches the current page and appends duplicates. I'll make it match RefreshReceiver: clear cities, reset the guard to -1, call adapter.notifyDataSetChanged(), set page to 1, then load. RefreshReceiver also gets the guard reset and notifyDataSetChanged, because it clears the list without notifying. In onCreateView I'll reset page and the guard next to the new cities list, because the field would otherwise carry over when the view is rebuilt.

A test should check three things. Repeated scroll callbacks at the bottom with an unchanged list produce exactly one loadPage call. Both refresh paths empty the list and request page 1. Scrolling after a refresh requests page 2.